Several identifiers in the lock-screen app are misspelled. Examples are the cancel flag in the lock service, the overlay-warning flag and the enable switch variable in the main activity, and a preferences key constant in the ad helper. The typos make the code harder to read and search. They should be spelled correctly, and behaviour and stored preference data should stay exactly as they are.

In LockService, the boolean isCancled tracks whether the fingerprint-press animation was interrupted. ACTION_DOWN on the fingerprint area clears it. ACTION_UP sets it, and so does ACTION_MOVE when the touch leaves the fingerprint. onAnimationEnd reads it to decide whether to go on to the audio handling and unlock. The logic is fine and only the name is wrong, so I rename it to isCanceled in the field declaration and at every read and write. Missing one use would break the build, so the compiler catches any I overlook. The field is package-private, so I should probably grep the project for any outside use.

The same cleanup covers the rest of the project. In MainActivity, isOverlayWarningVisibe becomes isOverlayWarningVisible and mySwith becomes enableSwitch. In AdvTypeChanger, EXTRA_AVD_SHOWN_COUNT becomes EXTRA_ADV_SHOWN_COUNT. The edge case to watch is that constant. Only its Java name changes, and its value "image.shown.count" must stay the same so that existing saved counts still read back. Beyond a successful compile, there is no behaviour here for a test to pin down.